The GraphQL response adapters in app.graphql.adapter, starting with TokenAdapter3 for GetServiceProviderToken, are written against opaque short names such as b_2, k_2, f_2, g_2, d_2.a, u1 and y0. Nobody can tell from reading them which library types and calls they use, and that makes them hard to review and maintain. They should instead use the Apollo Kotlin API under its real, readable names, with serialization behaviour left exactly as it is today.

TokenAdapter3 implements b_2<GetServiceProviderToken>. Its read method b loops over reader.u1(RESPONSE_NAMES). Index 0 assigns __token from d_2.a.b(...), and any other result breaks the loop. The write method a calls writer.y0("token") and then d_2.a.a(...) with value.token. The call shapes match Apollo's Adapter contract: fromJson and toJson, JsonReader.selectName, JsonWriter.name, and the StringAdapter object. I will therefore map them one for one. b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, and d_2.a becomes StringAdapter. The overrides b and a become fromJson and toJson.

I am not adding any wrapper or alias layer. Naming the apollo3 API directly is simpler and fits how the sibling adapters are written. The loop, the RESPONSE_NAMES list, the construction of GetServiceProviderToken and the @Suppress annotation all stay the same. So a missing or unknown field behaves as it does now.

The same rename has to go through every adapter in the package that uses these names. That includes SectionTitleAdapter, TokenAdapter2, TitleAdapter4, CollectionTitleAdapter and TypedInfoAdapter. If any file misses an override, it will fail to compile against Adapter. Tests should round-trip a {"token": ...} object through fromJson and toJson. They should also check that an object with an unexpected extra field is handled the same way as before.